The map tools "previous time step" and "next time step" buttons in the control fragment no longer work because their click handlers point at view IDs the layout probably no longer uses. Stepping backward and forward through the map's time window should work again.

In FragmentControl, mapTools_nextTimeStep and mapTools_prevTimeStep are bound with ButterKnife @OnClick to R.id.map_tools_next_step_btn and R.id.map_tools_prev_step_btn. Each one moves mapToolsTimestampFrom by mapToolsTimestampStep and calls mapToolsListener.onShowDateToDate with the new window. The layout probably names these buttons map_tools_next_time_step and map_tools_prev_time_step now. If so, the binding targets the wrong views, and the step buttons either do nothing or fail at bind time. The same kind of ID mismatch is being fixed in ActivityControl, CommandWizard and AdapterConfigurations, so this looks like a general realignment of bindings with the layouts.

I'll point the annotations at the layout's IDs and leave the method bodies alone. The other option is renaming the views in XML, but that would spread the churn and could break other references to those IDs. I still need to check that both IDs really exist in the fragment's layout and that nothing else refers to the old names. A test should tap each button and check that onShowDateToDate receives a window shifted by exactly one step in the right direction.